In the key-exchange response handling, the decoded server reply is held in a local called `result1`. The name says nothing about what it holds and sits awkwardly next to the byte array `result`, so the code is harder to read. Give it a descriptive name. Logging, decoding and how the DES key is set must not change.

In `KeyExchanger`, the response bytes are collected into `bos` and turned into the byte array `result`. That array becomes a UTF-8 string named `result1`. The string is then logged, passed through `codec.decode` several times, and the decoded bytes go to `rsa.Decrypt` with `keyPair.privateKey` before `AppMain.setDesKey`. The suffix "1" only marks it as a second `result`. A reader has to check each use to tell whether it means the bytes or the text. I'll rename it `text`, because it is the textual form of the bytes. Each use changes the same way, so the behaviour stays identical, including the duplicate `codec.decode` calls. Reworking those calls would be a separate change.

`HttpRequester` uses the same `result1` pattern. There the string is also reassigned after `des.decrypt`. It should get the same name so the two request paths read alike. A rename needs no new test. Existing key-exchange and request tests should pass unchanged, and a compile confirms every use was caught.